Views built on the shared internal-frame base class keep reimplementing the same chores. Each one sets its title on both itself and its workspace document by hand. Each one checks for empty titles in its own way. Each one hides its docking frame when its last tab closes, or does not. Each one rolls its own screen capture. Views that offer copy or report actions have no common way to report selected text. Views that paint directly cannot opt out of buffering. I want the base class to provide these behaviours with sensible defaults, so the views act the same way and the copies go away.

Right now the base frame class holds the title, the workspace name, the toolbar and the dead flag, and it can set the view title and the workspace title separately. It offers a help key based on the view type. Nothing ties the two titles together. Nothing validates a new title. Nothing reacts when a tabbed or document pane inside the view becomes empty. The new dialogs and views coming in with this work, such as the report and strategy dialogs and the NoC, generic-report and device views, probably need some of these shared hooks. I'd rather put them in the base class once than scatter them.

For titles I'll add a single updateTitle that calls setTitle and then setWorkspaceTitle, so callers can't update one and forget the other. Validation goes in isTitleValid(title, displayWarning). It rejects null, empty and whitespace-only strings, using Strings.isValid on the value and on its trimmed form. When asked, it shows a warning through HOptionPane parented on the top-level frame. I'm keeping the warning optional because some callers validate silently, for example while the user is still typing, and others validate on commit.

For empty panes I need two overloads of initTabbedPane, one for HTabbedPane and one for HDocumentPane. A tab count and a document count are different queries. Each overload adds a ContainerAdapter, and on componentRemoved it checks whether the count has reached zero. If so, it delegates to a private helper. The helper hides the dockable frame by key through the given DockingManager, but only if the manager and the frame are both non-null and hideWhenAllTabsAreClosed() returns true. That method defaults to true so that views which must stay visible can override it. A null manager is possible for views that are not docked, so the guard matters. Listening for container removal is simpler than hooking every close action. It is probably correct as long as the panes really remove their tab components from the container on close; that needs a check for HDocumentPane.

I'll also add getSelectedText() returning null by default, which text-bearing views override. Buffering becomes a protected isBuffered() hook, and isDoubleBuffered() returns its value. I'm overriding isDoubleBuffered rather than calling setDoubleBuffered in constructors because the hook lets a subclass decide without any ordering concerns during construction. The default of true keeps the usual buffered painting for views that don't override the hook.

Screen capture goes through takeScreenCapture(isViewOnly, fileName). It resolves the file name against HSystem.getWorkingDir(), captures either this panel or the top-level frame, and hands off to SwingUtils.takeScreenCapture. If the whole window is asked for and there is no top-level frame, for instance when the view is detached or not yet shown, it does nothing rather than failing. I'll also add a UserPreferences field from the shared instance so subclasses can read preferences without each one fetching it.

Tests should cover these cases. isTitleValid rejects null, "" and "   " and accepts a normal title. No dialog appears when displayWarning is false. updateTitle changes both titles. Removing the last tab from a pane hides the frame through the docking manager, while removing a tab that isn't the last does not. An override of hideWhenAllTabsAreClosed that returns false prevents the hide, and a null manager is harmless. isDoubleBuffered follows isBuffered.